In MainHeaderViewHolder, the code that sizes the module ViewPager copies moduleHeight into a throwaway local before using it. This small clutter belongs with other redundant locals across the view holders and adapters. It should go, and the pager height must not change.

When the modules are present, the module pager's layout height is set to the number of rows on the first page times a row height, plus 25 dp converted with DensityUtil.dip2px. The row count is the ceiling of the first module's list size divided by four. Right now the row height comes from a local `p`, which does nothing except hold `moduleHeight`. I will use `moduleHeight` directly in the expression. The arithmetic stays identical, including the int cast of the ceiling before the multiply, so nine entries still give three rows. The comment above it stays correct.

This is cleanup only. The same pass trims other redundant locals elsewhere, such as the unused `Intent` in AdViewHolder and the null `TypedValue` used to reach a static constant. I see no new behaviour to test. A layout check that the pager height is unchanged for a few list sizes would be enough.